The for-sale media image state builder no longer lines up with the shared media image state classes it fills in: the image, tag, tag padding and info-icon tooltip states are built with parameter names those classes probably no longer use, so the builder fails to compile alongside the floor plan builder and the media list builder. Photo tiles should again be built with the same URL, description, click label, tag icon, colours, bottom-start padding and tooltip title and body as before, so the for-sale media stream keeps showing its photos and sale-status tags.

Today the builder maps each base image to a MediaImageState using imageUrl and clickEventLabel, and builds the sale-status tag with drawableId, backgroundColorLight, backgroundColorDark and a PaddingState of horizontal and start. The info icon is built with drawableId, backgroundColor, infoTitleText and infoBodyText. The floor plan builder now writes photoUrl, imageScale, statusIconResId, fontColorResId and backgroundColorResId, and the floor plan module reads photoUrl. So these names are probably what the shared state classes expect, and every named argument here has to follow: photoUrl, onClickLabel, statusIconResId, startPaddingResId and bottomPaddingResId, iconResId, iconColorFilterResId and infoMessageText.

The colour and padding values need care, not only the names. gray_200 goes to backgroundColorResId and true_black to fontColorResId, so the tag reads as dark text on a light chip rather than as a light/dark background pair. The spacing_x_small padding goes on the start and bottom edges, which suits the BOTTOM_START alignment. blue_500 becomes the info icon's colour filter instead of a background. I keep the infoTitleText fallback to fullValue, the contingency tooltip title and the showTagState gating as they are.

The interface now takes a nullable saleStatusText and contingentListingType and returns List rather than MutableList, and the list builder passes mediaImageDomain and saleStatusText. The override here probably has to match that, and any caller that mutated the returned list still needs a look. A test should pin down, for a pending or contingent listing with showTagState on, the tag text, icon, both colour resource ids, the start and bottom padding, and the tooltip title and message. It should also check that no image gets a tag when showTagState is false.